The verify-phone-number screen reacts to the wrong states. When the confirmation code is submitted and the request is still in flight, the screen tries to navigate to the confirmation step. When the request succeeds, it shows a loading spinner and stays put. Users therefore either leave too early or end up stuck on a spinner after a successful check.

The screen has also drifted from the binding and input-field calls the other phone and verification screens now use, and it does not cover every state the dialog can report.

I want it to show loading while waiting and move on only on success. An invalid code should flag the input as an error. It should build against the current APIs.

In `VerifyPhoneNumberFragment`, `handleUiState` maps `DialogState` values to UI actions. `Initial` stops loading, which is correct. The next two branches are crossed. `DialogState.Success` calls `startLoading()`, while `is DialogState.Loading` calls `navigateToConfirmation()`. Because of that, a user who taps confirm can be sent to the notification-settings action while the request is still pending. If the request then succeeds, they get a spinner that nothing stops. The fix is to swap the two: `Success` navigates and `Loading` starts loading. The `InputFailure` and `ServiceFailure` branches stay as they are.

`DialogState` is probably sealed. `handleUiState` uses `when` as a statement with no `else`, so the `ConfirmationNeeded` case has to be handled explicitly for the `when` to stay exhaustive. This screen has nothing to do for that state, so I give it an empty branch. I prefer that to an `else`, because an `else` would quietly absorb any state added later. I still need to confirm whether this screen can actually receive `ConfirmationNeeded`.

The rest is alignment with the APIs the sibling fragments now use. `AddPatientVerificationFragment` and `AddingPhoneNumberFragment` read input with `getText()` and mark errors with `setErrorState(...)`. So `btnConfirm` reads `binding.phoneNumber.getText().toString()`. `showInputError` collapses the `setError(true)` plus `setErrorMessage()` pair into a single `setErrorState(true)`. I need to check that `setErrorState(true)` still shows the error message and not just the error styling.

The binding type becomes `FragmentVerifyPhoneNumberBinding`, which matches naming like `FragmentAddingPhoneNumberBinding`. It has to change both in the field declaration and in `onCreateView`, where it is inflated. The call on the nav controller has an unclear name, `I`. It becomes `navigate(R.id.action_notification_settings, args)`, the same call the other fragments use. The `?.` safe call stays, so a missing controller still skips navigation silently.

The bundle built for navigation still carries `COMM_SETTINGS_FLOW` from `viewTarget.code`. That matches the other fragment switching from `.value` to `.code`.

A test should feed each `DialogState` into the fragment and pin down four things. `Loading` shows the spinner and does not navigate. `Success` triggers navigation to `action_notification_settings` with the flow code in the arguments. `InputFailure` puts the input into its error state. `ConfirmationNeeded` neither navigates nor changes loading. It is also worth asserting that tapping confirm passes the raw entered text unchanged to `setConfirmationCode`.